When a reader replies to a review from the reply bar on the review detail page, the new reply does not show on the page until a reload. The reply should appear at once with its text, and the review's reply count should go up by one.

Today `ReviewManager.newComment` only posts the comment through `commentManager(ratingId).post(...)` and returns the resulting `CommentEntity`. Nothing tells the rest of the app that a comment was created. Replies to a comment already get an event (`ReviewCommentReplyCreatedEvent` is imported here), but a top-level comment on a review gets none. So the detail page has no reason to refresh its list or its "回复" count. I fix this in `newComment`, where a new top-level comment is created: after the post, I publish a comment-created event through `EventBusUtils`, carrying the review id. That way no caller has to remember to do it. The entity's `id` is a string, so I parse it with `toIntOrNull()` and fall back to 0 if it does not parse.

Other pieces change too. The event class needs to exist. The detail page, or its list, probably has to subscribe to the event, add the comment, and bump the count for the matching review id. A test should open my review, check that it shows "0 回复", send a reply through the dialog, and then check that the reply text is visible, "1 回复" appears, and no "Empty comment" placeholder is left.